The Oracle property model classes carry many read accessors that nothing in the project calls. For index-organized tables these are the pct threshold, include column, overflowable flag, overflow storage and mapped flag. Similar dead members sit in sibling classes. They make the API look larger than what is actually read and add upkeep. The goal is to drop the unused members while keeping stored values and setter behaviour unchanged.

OracleIndexOrganizedTableProperties stores everything in the generic property map. Each getter is a thin cast over getProperty under a fixed key ("pctThreshold", "includeColumn", "overflowable", "overflowProperties", "mapped"). The boolean ones compare against Boolean.TRUE because their setters store TRUE or null. As far as I can tell the setters are the only members in use, probably by the code that fills these objects from the dictionary. I still need a project-wide search to confirm there are no callers, including any bean-style reflection, property editors or persistence that might look up getters by name. If such a lookup exists, removing a getter would silently lose the value instead of breaking the build.

I prefer deleting the getters to deprecating them. The data is still in the property map under the same keys, so anything that reads generically keeps working, and a deprecation would only prolong the clutter. The setters and their key names stay exactly as they are. The same sweep covers the other property classes, a few unused setters and ColumnUsage.getColumnID. It also covers DBUtil's raise-error flag, which nothing reads, so its setter becomes a no-op. A test should set each value and then read the raw property back by key. It should also check that a false boolean is stored as null, and the build should compile cleanly with no remaining references.